If a client closes the IB fingerprint scanner while it is still opening, the close is not handled cleanly. The scanner can finish opening afterward and even start capturing, and stale open-in-progress or session state can block later opens. The same happens after an open fails, for example when the scanner is unplugged mid-open. A close during opening should be answered, the scanner should stay closed, and the next open should work.

When a close arrives, the close path stops the API timeout and calls doCloseDevice. While the scanner is still opening, ibDevice is null, so there is no device to close. The open thread keeps looking for the scanner, and the open completion later sets ibDevice and deviceOpened. Depending on messageToWhat, it then posts run_start_capturing or replies to the open, even though the client has already asked to close. The client also gets no close reply. isOpenDeviceInprogress and sessionStarted stay set, so the next open is probably refused. onConnectionTimeout clears isOpening but not isOpenDeviceInprogress. The failed-open branch clears isOpenDeviceInprogress but leaves sessionStarted true.

I use the existing stopThread flag as the sign that the open was cancelled rather than adding a new flag. onConnectionTimeout already sets it, and the open thread already checks it. On close with ibDevice null, I set stopThread, clear pending handler callbacks, and reset sessionStarted and isOpenDeviceInprogress. If forceSendCloseMessage is set, I reply with status 36 and result 1. Then doCloseDevice runs as before. In scanDeviceOpenComplete, if stopThread is set I post run_close_device so an open that finishes late gets closed. The timeout path benefits from the same check. The Grab controller has the same stuck-sessionStarted problem on its failure paths, so I reset sessionStarted there too. The test should cover two cases. First, a close sent during "Opening device" gets an OK reply and no OK open follows. Second, after an unplug mid-open yields a failure, a fresh open succeeds.